The details dialogs built on AdLayoutBinding have to reach their OK button and path text through the progressBar and overlayLayout fields. Those names do not describe what the views are, so the dialog code is hard to read. The binding should expose both views under names that say what they are.

In the first constructor of AdLayoutBinding the parameter names do not match the fields they fill, and that constructor's comment already warns about that. For the details dialogs, the view stored in progressBar is really the OK button, and the view stored in overlayLayout is the path text. Callers that reach for progressBar to wire up a click handler read as if they were touching a spinner. I add two descriptive public fields, actionView and pathView, and set them at the end of each of those two constructors, after progressBar and overlayLayout have been filled. Renaming or reshuffling the existing final fields would disturb every other layout that depends on the current assignments, so aliases are the least risky option. The new fields are non-final, and the other constructors leave them null. Callers in the dialog code then need to switch to the new names, and those call sites still need a look. A test should build a binding through each of the first two constructors and check that actionView is the same instance as progressBar and pathView is the same instance as overlayLayout.